The gallery tab fragment is called GlideTransforms. That name suggests image-loading transformations, not a screen that lists photos by state, lets the user select photos or whole days, and sends or deletes them. Anyone reading the listeners that refer to it is misled. The fragment should carry a name that says what it is, and every class that holds or calls it should use that name, with no change in behaviour.

The fragment class GlideTransforms, a BiometricFragment, is the gallery tab. Its companion holds static handlers such as onFilterAction, onToolbarAction, handleGridClick, handleRadioCheckedChanged and onPhotosLoaded. A set of small Java listener classes store a reference to it and forward their click or observer callbacks to those statics. FilterClickListener is one of them: it keeps a `host` field of the fragment type, takes it in its constructor, and in onClick calls onFilterAction with its fields in a fixed order, followed by the clicked view. The name is misleading, so I'm renaming the class to GalleryTabFragment. A rename is better than a typealias or a wrapper because a second name for the same type would keep the confusion alive.

In this file the work is mechanical. The field type, the constructor parameter type and the static call target change. The argument order stays exactly as it is, since the comment notes that swapped references, views or toolbars of the same type would still compile. The same edit goes into ToolbarClickListener, RadioGroupListener (whose field I'm also renaming to galleryTab), ResponseObserver and SectionAdapter. Anything else that names the old class, such as layouts, navigation graphs or string references, still needs a search. A build plus a quick check that the filter button still opens the state list should confirm that nothing shifted.